The shop test reaches into the game page's private "billingManager" field by reflection, duplicating lookup logic the test host already has. Tests should obtain the page's BillingManager through the shared test host helper, so field-name knowledge lives in one place and the test stays short.

Right now shopSkusComeFromTheServerAndNothingIsBoughtWithoutAStore gets the game page from AppHost.gamePage, reflects on its declared "billingManager" field, and casts the result to BillingManager. Only after that does it read skuList from the instance. AppHost already holds a `billing` field accessor, which it uses in idleUntil to wait for the manager to exist. So the same field is looked up in two places. If the name changes, the test breaks in a way that has nothing to do with what it checks.

I'll add billingManager(activity) to AppHost. It reuses `billing`, casts the result to BillingManager, and needs the import. The test then calls this helper instead of doing its own reflection. Reading skuList stays in the test, because that is what the test checks. readyPage already waits until the field is non-null or an error dialog shows. In the error case, the new helper's cast can fail. The test still asserts the same three SKUs and no purchases.